The Credential sent in KMIP requests is malformed. It omits the Credential Type, and its inner value structure carries the Credential tag instead of the Credential Value tag, so servers cannot read username/password authentication. Requests should carry a spec-conformant Credential.

Today encodeMembers on Credential writes only credentialValue.encode(). The value structure sets its tag to TTLVTag.TagValues.Credential, so the output is a Credential nested inside a Credential with no type field. The tag table has no entries for Credential Type (0x420024) or Credential Value (0x425025 is wrong; it is 0x420025), so there is nothing to reference. I'm adding both to TagValues and pointing them at Extension.class with no setter. Like Username and Password, they only appear in requests, so decoding them generically is enough. I'll update the enum comment to match.

In Credential I write the CredentialType tag and the enumeration from credentialType.value before the value, then retag the value structure as CredentialValue. The Extensions constant 0x80000000 is negative as an int, so it becomes a long literal. The enumeration writer probably needs a look to make sure it handles that value. A test should check the encoded order, the type tag, the value tag, and that both new tags decode to Extension.